When a saved form file is cut short, reading a page back can return a page that is only partly filled in. Whatever properties were read before the failure are kept and the rest silently vanish, so a damaged file looks like a valid page that simply has fewer fields. A page that cannot be fully read should come back as nothing, so callers can tell a broken file from a genuine one.

Right now `Pagina.abrir` catches the IOException, prints its message and returns `pagina` as it stands. Its own comment says so: it is null only if the header fails, and once the header is read the page keeps whatever properties were added before the error. A truncated stream therefore comes back as a plausible page missing some or all of its fields, and the caller cannot tell. The simplest fix is to set `pagina` to null in the catch block, so any read failure gives null, and to update the comment to match. I am not changing the method to throw instead. The header-failure case already reports errors through a null result, and callers probably check for that, so keeping one convention is less disruptive. Callers that treated a partial page as usable still deserve a check.

For the test I save a `Pagina(3, "Anexo", "DOT_04.jpg")` with `guardar`, flush it, drop the last two bytes and assert that `abrir` returns null. That cuts the data before the field count is fully read, which is exactly the case that used to produce an empty page. I am folding this into the existing disk-full test, which I rename to `archivoDelFormularioConError`. The old `expected = RuntimeException.class` annotation would let an exception from the new part pass silently, so I switch it to an explicit try/fail/catch around the section save.